Activities such as LoginActivity no longer line up with the shared base activity: their createModel override still declares and imports the old model return type, which the base class probably no longer uses. Every screen should build against the current base-class contract without any change in behaviour.

LoginActivity overrides createModel with a BaseModel return type, imported from app.ui.base, and simply returns null. The base class's declaration of createModel probably now expects BaseFragment. An override has to return the same type or a subtype, and BaseModel is probably not a subtype of BaseFragment. So the fix is to change the declared return type and swap the import to app.ui.base.BaseFragment. Keeping BaseModel and leaning on a covariant return would not work. The body still returns null, so runtime behaviour stays as it was. The BasePresenter and EmptyViewConfig imports stay in place.

The same override appears across many other activities, including ones that extend an intermediate activity such as MerchantInfoActivity or DriverAuthActivity. They all need the same update, or the build still fails. I still need to check how the base class handles a null from createModel. The main test is that the project compiles, and LoginActivity and the others still launch normally.